Several label font-size constants in this form have misleading names. The values passed as the font size for the Topics, Blood Transfusion, Endocrinology and Lab Management labels are called "height" or "text" values. This makes it easy to edit the wrong constant when restyling a label. The Topics label also goes through an extra alias that only mirrors a shared font-size value. The Lab Management comment claims it is the only subject label with its own size, which is not true. Please make the names and comments describe what the values are, without changing how any label looks.

Right now each of these label setup routines sets FontBoldSymbol, FontSizeSymbol, TextSymbol and TextColorSymbol on its component. The value for FontSizeSymbol comes from a static constant whose name suggests something else. BloodTopicsComponent gets BloodTopicsHeightValue. LabManagementLabel gets LabManagementHeightValue. EndocrinologyTextSymbol gets EndocrinologyTextValue. TopicsComponent gets TopicsHeightValue. Each of these is assigned once in a static initializer from another constant: Label3WidthValue2, Label2WidthValue2, Label3WidthValue and FontSizeValue2. Those source names are unclear too, but they are used elsewhere, so I won't touch them. Their only use in these routines is as a font size, and the aliases are where I can fix the naming.

The problem is naming, not behaviour. Someone who wants to change the Blood Transfusion heading size will look for a font-size constant. They won't find one, and may think BloodTopicsHeightValue controls a row height. The Endocrinology comment already has to explain that EndocrinologyTextValue is used in place of MediumSizeValue for the font size. That shows the name doesn't carry its meaning.

My plan is to rename the three misleading aliases to BloodTopicsFontSizeValue, EndocrinologyFontSizeValue and LabManagementFontSizeValue. Each keeps the same declaration, the same initializer source and the same uses in both the initial and the repeat/copy/reset routines. Topics is different. TopicsHeightValue only mirrors FontSizeValue2, which already has a font-size name. Renaming it would leave a second name for the same value, so I'll drop the alias and pass FontSizeValue2 directly in configureTopics and configureTopicsRepeat. I could instead inline all the aliases into their source constants. But names like Label3WidthValue2 would make the font-size calls harder to read, so for those three a clear per-label name is the better choice.

I'll also update the comments. The Endocrinology comment should mention the new name. The Lab Management comment currently says "unlike the other subject labels", but the Endocrinology label also uses its own value rather than MediumSizeValue, so that claim is wrong. I'll say "most other subject labels". I'll keep the point that editing MediumSizeValue doesn't affect this label, because it is still true.

Edge cases are mostly about initialization and leftover references. Dropping TopicsHeightValue means FontSizeValue2 has to be initialized before configureTopics runs. The old alias assignment already read FontSizeValue2 inside the static initializer, so it must be set by then, and the routines run after class initialization. The Endocrinology and Lab Management constants sit in a more deeply indented section, probably a nested class. I still need to check that nothing outside these routines refers to the old names, including any other part of the project that reaches into these statics. The compiler will catch any leftover reference. Both paired routines for each label must switch to the new name so that initial setup and reset stay in step.

A test should confirm that nothing visible changes. After setup and after each repeat or reset routine, each of the four labels should have the same font size as before: the values of FontSizeValue2, Label3WidthValue2, Label3WidthValue and Label2WidthValue2 respectively. Each should keep its bold flag, text ("Topics", "Blood Transfusion", "Endocrinology", "Lab Management") and white text colour. A check that changing MediumSizeValue leaves the Lab Management and Endocrinology sizes alone would also pin down what the updated comments claim.